SkillTagCountQuery hides its loading order behind an opaque mapper with a bare numeric code, so nobody can tell what runs after the skill tag groups load. It should plainly load the groups first, then run the user's skill tag query, readable without looking up the mapper.

Today getSingle calls groupsSource.preload() and pipes the result through .j(RequestIdMapper(this, 17)). What that does depends on an unclear extension and an index, 17, that the mapper presumably switches on somewhere. The sibling SkillTagPersonQuery has the same problem with SwitchConsumer2 and ResponseMapper.JSON_TO_UNIT_12, and I am turning those into doOnSuccess and map lambdas. Here I want the same direct form: call groupsSource.getSingle(), then flatMap into welroLioQuery.getSingle(). flatMap subscribes to the second query only after the groups succeed, which matches "preload, then chain on". It also returns that query's Single<Unit> unchanged, so the signature holds. I still need to confirm that welroLioQuery's single is Single<Unit> and that getSingle on the preloader does the same work preload() did.

After this, RequestIdMapper is no longer used here, so its import goes. The doc comment still names RequestIdMapper and needs rewording. Whether case 17 in the mapper has any other callers needs a look before anything there is deleted. As for edge cases, an error from the groups single should reach the caller without ever subscribing to welroLioQuery. A test should pin down that order: the second query runs only after the groups emit, a groups failure short-circuits, and success yields Unit.